When the server rejects a stored access token that has not yet expired, for example because it was revoked, the app keeps resending the same token instead of refreshing it. Also, once the shared retry counter passes its limit and the user is logged out, later sessions fail right away. Rejected tokens should be refreshed, and a fresh session should get a fresh set of attempts.

In ApiAccountAuth.authenticate, a 401 only triggers a refresh when credential.isExpired() is true. Otherwise the request is rebuilt with the stored credential. If that credential is the one the server just refused, the retry carries the same Authorization header and is refused again. The static retry counter is only reset after a successful refresh. So once it goes above 3, or a refresh fails and doLogout runs, the counter stays high. The next login then hits the "retry > 3" branch on its first 401 and logs out at once. ApiClientAuth has the same two faults for client credentials, and I'll fix it the same way.

To detect a rejected token, I compare the stored token type and access token, joined with a space, to the Authorization header of response.request(). If they match, the token was just sent and refused, so I treat it like an expired one and refresh it. If they differ, another request probably refreshed the token in the meantime, and a plain retry with the stored token is still the right move. I reset retry to 0 just before each logout, both in the over-limit branch and when a refresh fails, so a new session starts clean.

Tests should cover three cases. A revoked but unexpired token should be refreshed and the profile call should succeed. After four refused refreshes, a new sign-in should still refresh. A rejected client token should trigger a second token login, and after the credential is cleared, the next call should log in again.